The WeChat callback handler's onResp carries some clutter. A ZhiyueModel local is declared at the top of the method but only used once, in the auth branch. That branch also ends with a redundant break inside an if that is immediately followed by another break. The cleanup should leave callback behaviour the same: the token is still stored, the share item is still reset, and the success notice is still shown.

In onResp, a ZhiyueModel variable is declared up front and assigned only in the auth-handling path. There it is used once, to reach getUserManager().setWeiXinToken(code). Meanwhile shareSNSManager is already taken from the same application's model a few lines earlier. The local plus its import add nothing but noise. At the end of that branch, the SendMessageToWX.Resp check shows the "分享成功" notice and then breaks, and a break follows right after it anyway. Both exits lead to the same place, so the inner break is dead weight.

I will inline the call as ((ZhiyueApplication) getApplication()).getZhiyueModel().getUserManager().setWeiXinToken(code). Then I drop the local and the now-unused ZhiyueModel import, and remove the inner break. Keeping the local and assigning it alongside shareSNSManager would also work. But the model is needed only in that one spot, and inlining matches how shareSNSManager is obtained.

Nothing else changes. setWeiXinToken is still called with the same code, and the transaction reset and update still run when the item exists. The notice still shows for SendMessageToWX.Resp, and control still leaves the switch at the same point. A test should confirm that an auth response still stores the code via the user manager. It should also confirm that a share response still resets and updates the transaction item and shows the notice exactly once.